The recharge (deposit) flow on the account screen builds its request with field names the payment backend probably does not expect: the selected bank card id, the goods id, the quantity and the order list go out under camel-case or mismatched keys. The server then likely cannot match the card or the order. The request beans should use the backend's snake_case names so that deposits and withdrawals are submitted correctly.

Right now the invest-money activity fills TonglianAccountInvestMoneyInfoBean with a bankCardId when a card is picked or when the last card in the list becomes the default. Then it builds a TonglianItems with goodsId and payFor and wraps it in a TonglianOrders under items. The model already reads bank_card_id and orders from that bean when it builds the withdraw and deposit payloads. So these beans, whose property names probably become the JSON keys, have to be renamed to the server's names: bank_card_id, goods_id, num, and order_list. Keeping camelCase properties with per-field serialization annotations would also work, but the surrounding beans already use snake_case, such as bank_name and card_type. Renaming keeps them consistent.

At the call sites I only swap named arguments. The quantity still comes from Integer.parseInt on investMoneyBean's payFor string, so a non-numeric amount still throws here. The withdraw activity's copy() calls move to bank_card_id, bank_name and card_num. The deposit payload needs orders.toMutableList(), which suggests its field type changed as well. I still need to check the layouts or data-binding expressions that may reference the old property names. A test should serialize a filled bean and assert the keys bank_card_id, order_list, goods_id and num.